The pull-to-load code in RefreshListView is hard to read and has dead code. A local variable is misspelled as "distence". Parameter names such as "lsn" and "iState" are cryptic. Two debug strings are built and never used, one of them on every drag move event. Please tidy this up so the class reads cleanly. The behaviour must not change.

Right now the ACTION_MOVE branch of the touch handler takes moveY minus startY into a variable spelled "distence". It halves that for resistance, then builds a string from offset, footerHeight and footerView.getPaddingBottom(). Nothing reads that string, so each move event while dragging and not refreshing pays for concatenation and a padding lookup for nothing. setState builds a similar "state = ..." string that also goes unused. The parameter names lsn and iState tell the reader little. I'm renaming them to listener and newState, and the typo to distance. I'm also dropping both dead strings.

This is a pure cleanup, so I'm keeping everything else the same. The halving stays. So do the switch cases, and the early return for unknown states that leaves state unchanged. The string I'm dropping calls getPaddingBottom(), which only reads padding, so losing it should change nothing. The renamed locals and parameters are private to their methods, and Java callers don't depend on parameter names. Nothing else in the project should need to change, though a quick search for the old names is cheap. A test could pin down behaviour either way: a drag gives half the finger distance as the footer offset, and setState with an unknown value keeps the previous state.